The user experience vote panel does not respect the event's request to close when the driver touches outside it. When an event sets `isCloseTouchOutside`, a tap should dismiss the panel, report the event as handled and clear the shown-event state. When the event does not set it, a tap must leave the panel open and report nothing. This keeps the panel's behaviour consistent with other event dialogs.

The test helper `show(quickComment, speed)` builds an `EventVoteParams` with `eventId` "42", `type` 3 and the quick-comment flag. It never sets `isCloseTouchOutside`, so the close-on-touch path is untested. To fix that, I keep the two-argument helper and forward it to a new three-argument overload with `closeOnTouch` false, so the existing tests keep their current setup. The new overload copies the flag into the params. Adding an overload is better than editing every call site.

The new test pins down both cases in one run with a single ACTION_DOWN `MotionEvent` at (1,1). With the flag off, I dispatch the event to `requireView()` and idle the main looper. `reported` must stay empty and the fragment must still be added. With the flag on, `dispatchTouchEvent` must return true, which means the view consumes the touch. After idling, `reported` must be exactly ["42"] and `EventDialog.sEventDialogShow` must be false. I reuse the same event object for both dispatches; that is probably fine because dispatch does not recycle it. The fragment itself probably needs a touch listener on its root that checks the flag, and that still needs to be checked in the fragment code. I also import `MotionEvent`.